The member-removal code uses import aliases that make one class look like another. The click listener imports RemoveMemberCallback as RemoveMember, and the group details screen imports RowClickListener and GroupMemberActionListener under unrelated names. Readers cannot tell which class is actually used. Every reference should name its real class so the flow is easy to trace.

Right now RowClickListener, in the delete-member branch, dismisses deleteDialog and shows the progress dialog. It then calls apiService.leaveGroup(json).enqueue(RemoveMember(activity, memberCode, index)). RemoveMember is only an import alias for RemoveMemberCallback in the same activity package. GroupDetailsActivity does the same thing: it creates ConfirmRemoveClickListener, which is really RowClickListener, and ParticipantAdapterListener, which is really GroupMemberActionListener. Anyone following the remove flow has to stop at each alias and look it up.

I'll drop the alias imports and use the real names. The comment that mentions RemoveMember also needs the real name. RemoveMemberCallback shares RowClickListener's package, so it probably needs no import at all, but I'll confirm that by compiling. Renaming the classes to match the aliases would touch more files for no gain.

Behaviour should not change: the constructor arguments and the order of dismiss, show and enqueue stay the same. I also need to search the other files for any remaining uses of these aliases. The build compiling is the main check. A test of the remove path could confirm that confirming the dialog still sends leaveGroup with a RemoveMemberCallback for the same member and index.